In ItemLoader4.fetchFor, the mapping and predicate constants have generic names that do not say what they check, so the method's gating logic is hard to follow. They should be referred to by names that state their meaning, with behaviour unchanged.

Right now fetchFor maps the state holder's source through MappingFunction27.TO_FLAG. It takes the first value, defaulting to false on an empty source or an error, and filters it with MultiFunction.TRUE_PREDICATE. Only then does it flat-map into SwitchingFunction5 with code 21, this and str. The logic is sound, but TO_FLAG says nothing about which flag is read. TRUE_PREDICATE is also clumsy next to a method-like style. I want to refer to the mapping as MappingFunction27.HAS_AUDIOBOOKS_SUBSCRIPTION and the predicate as MultiFunction.isTrue, and update the Javadoc to match, so it reads as what it checks.

This is purely a naming change. The Boolean.FALSE default, the onErrorReturnItem fallback and the MaybeFlatMapSingle wiring all stay the same. I still need to check that MappingFunction27 and MultiFunction really expose members under the new names, and find any other callers of the old names. A test should pin down that an empty source, an erroring source, and a false first value each yield false. A true first value should defer to SwitchingFunction5.